This AppModule fails to compile because it reads Koin's root scope qualifier and the module's createdAtStart flag, which Koin keeps internal. It should build again and behave the same: every definition in the root scope, with the three singletons still honouring createdAtStart.

Right now invoke takes rootQualifier from ScopeRegistry.rootScopeQualifier and createdAtStart from config._createdAtStart. In Koin both are @PublishedApi internal. Koin's own inline functions can use them, but ordinary Kotlin code outside Koin cannot. Two workarounds suggest themselves, and I reject both. Suppressing the visibility error is brittle. Hard-coding the "_root_" qualifier duplicates a Koin detail.

Java sees the public JVM accessors of these members, so I'm routing both reads through the small Java bridge, registry.KoinContext. I import it under the ScopeRegistry alias so the qualifier line stays as it is, and I call KoinContext.createdAtStart(config) for the flag. I'm also adding a file-level OptIn for KoinInternalApi, probably because registration further down touches API marked internal. The sibling module files already make the same import swap. A test should load this module and check three things: every definition sits under the root qualifier, the three singletons are created eagerly only when the module is declared createdAtStart, and dependents share one instance of each.